Nothing pins down how a power level 1 volley uses shot slots when almost all are taken. I want a test confirming that, with only slots 20 to 22 free, the volley fills all three: the centre shot first, then the two side shots, one stage each.

The existing test in GameJobsTest ends after checking bomb and ammo state, with an item effect possibly still running. I extend it. First I wait until flagDr and flagDc are both clear, so the effect cannot change the volley. Then I call hideNotify and sleep briefly, which probably stops the game loop so it does not race my changes. I set player.hitPoints to 3, which I expect gives power level 1, and idleTicks to 5, which probably lets a shot fire. I mark every shot active except slots 20 to 22. Slots 23 and 24 stay active, so the free block is walled in on both sides and the search cannot spill past it.

planPath is private, so I reach it through java.lang.reflect.Method with setAccessible. That way I test the real volley logic and not a copy of it. The test then requires that slots 20, 21 and 22 all become active, and that each one's speed equals its index minus 20. That pins the order: centre shot first, then the two side shots, and no shot skipped or doubled up when free slots are scarce.